AOneVodProduct cannot serve as a VodProduct. It stores its data under other names (kind, videoQuality, availableUntil, packageProduct and more), and its kind uses a different rights type. Callers reading productType, validity, isSubscription or priceInfo should get those stored values without a separate mapping layer.

Today VodProduct leaves every member abstract: subtitle, price, priceText, isGeoBlocked, isSubscription, priceInfo, productType and validity. AOneVodProduct, however, overrides fields the interface does not declare. It also types kind as AOneVodRightsType rather than VodRightsType, so it can't implement the contract. I could map each legacy member inside AOneVodProduct. But the related interfaces (VodItem, DetailVod, SeriesLandscape) are moving to one pattern: declare the stored fields abstractly and derive the public members as defaults. I'll follow that here. productType reads kind, priceInfo reads videoQuality, validity reads availableUntil and isSubscription reads packageProduct.

Some members have no stored source. subtitle and priceText default to empty and isGeoBlocked to false, and an implementer that has real values overrides them. AOneVodProduct must switch kind to VodRightsType, including its parcel read. Tests should pin each derived member to its stored field and round-trip a parcel with kind null and non-null.